The quiz dialog must read its content from dictionary rows as they are now stored. Each row has a target phrase, a category, an example dialogue and a meaning, among other columns. Today the dialog still asks each item for a word, a meaning and an example. Those names no longer line up with the stored columns, and "word" now holds the category rather than the phrase. The quiz should show the target phrase as the question and the meanings as the three answer options. The example dialogue should still appear under it, split into blocks as before.

Right now QuizDialog fills wordText from getWord() on the current item. It fills the three option TextViews from getMeaning(), taking the current item and two decoys, decoyIndex1 and decoyIndex2. The correct answer goes into the slot chosen by correctIndex: 0, 1, or anything else for the third. The example area comes from getExample(), which is decrypted and split on a triple newline and then a double newline. All of it sits inside try blocks that only print the stack trace. A failure therefore leaves some options showing the previous question's text.

The item model now follows the DICTIONARY columns. getTarget() is the phrase that is shown and spoken, getExplain() is the meaning, and getExtalk() is the example dialogue. WORD is the category, and the item has only a setter for it. So the dialog has to read target, explain and extalk. Simply keeping the old getWord name is not an option, because in this model it would mean the category. The quiz would then ask about a category instead of a phrase.

I could add alias getters with the old names, but that would keep two vocabularies for one row. The WORD column name would also stay misleading. Renaming the calls at each use keeps the meaning plain. ExplanationDialog already reads getExtalk(), and ExplainPagerAdapter uses getTarget() and getExplain(). The quiz should agree with them.

The option placement, the decoy choice and the block splitting stay exactly as they are; only the source fields change. The silent catch still leaves stale text on a failed decrypt or a bad index. I'll note that rather than hide it. Other places that build quizItems or call the old getters probably still need a look.

A test should load a row whose target, category, meaning and dialogue are all distinct. It should then pin down three things. The question shows the target and not the category. Each correctIndex value puts that row's explain in the matching option. The example area shows the first line of each extalk block.